The protection-plan preview callbacks have meaningless numbered names like AreYouSureDialogBoxPreviewAction1 to 3 and StatesGroupScreenPreviewAction1 to 11. Readers can't tell which callback wires to which dialog button or screen action. Give them names that say what each does, with no change in behavior.

Today AreYouSureDialogBoxPreview builds AreYouSureDialogData with the flag true, the third dummy plan, and three positional callbacks named only by number. StatesGroupScreenPreview does much the same with eleven numbered actions, though it builds AreYouSureDialogData with the flag false. I have to know the parameter order of AreYouSureDialogData and ScreenState to see which one is the choose-minimum, decline-protection or dismiss handler. The numbering hides intent, and each callback is a separate no-op object with a doc comment, which makes the vague names stand out more.

I'll rename by role rather than collapse them into one shared no-op. One object would read shorter, but distinct named objects keep each preview argument self-documenting. For the dialog that means ChooseMinimum, DeclineProtection and Dismiss, in the same positional order as before, so the preview renders the same. Each new object needs a doc comment stating it is a no-op. The old numbered object files probably need deleting, and I should check that nothing else references them. No behavior changes, so the only thing to pin down is that both previews still compile and render.